The profile service interface declares every call as returning a type named `cur`, a name that tells a reader nothing. The profile data source, remote source and repository carry the same opaque names for the stream type and its helpers. Rename this type to a readable reactive-stream name across the profile layer so the code can be understood and maintained. Behaviour must not change.

Today the Retrofit interface has six form-encoded POST methods: login, logout, checkNickname, register, updateAvatar and getProfile. All of them post to "./" with a field map, and all of them return `cur<...>` from the `unnamed` package. Why it is named `cur` is unclear. Its usage shows it is an observable stream, since the repository chains a side-effect callback on it and the remote source maps its results. So I am renaming it to `Observable`, and the import becomes `unnamed.Observable`. The annotations, endpoints and result types stay exactly as they are. This is a pure rename, so the request shapes and the "method" field dispatch are unaffected.

The interface cannot change alone. Everything that consumes it has to move in the same step or the build breaks. ProfileDataSource, ProfileRemoteDataSource and ProfileRepository all need the new return type. In those files I am also renaming the neighbouring opaque helpers: `cvu` becomes MapFunction with `.map`, `cvq` becomes RxAction with `.doOnNext`, and `bba.a` becomes Preconditions.checkNotNull. Other callers of these methods probably exist elsewhere and still need a check. No new logic is involved, so a test should simply confirm that each service method still returns a stream emitting the parsed result, and that the repository's logout and updateAvatar side effects still run when the server succeeds.